In the watch manager list, once the first watch row has been hidden, another row can later come back invisible. This happens after a scroll or after returning to the screen, when the list reuses that row's view. Every row except the first should always be visible, so no bound watch disappears from the list.

In getView the adapter touches visibility only for position 0. When hideFirstItme is set it sets the view to GONE, and otherwise it makes the view VISIBLE again. Rows at any other position never get their visibility set. A convertView that was last used for position 0 while it was hidden still carries GONE when ListView hands it back for position 1 or later, so that row silently vanishes. hideFirstItem only sets the flag, so it takes effect on the next getView.

The fix is an else branch for positions other than 0: if the recycled view is GONE, make it VISIBLE. I could call setVisibility unconditionally, but checking first avoids a needless call on the common path and keeps the logic tied to the one state that leaks. I'll update the comment to say this.

The test should build the hidden first row, then pass it as convertView for the next position and assert that the result is VISIBLE.